In the adapter's bind code, a comment above the count labels says the counts are cast to long before formatting. Nothing in that code does such a cast, so the comment misleads anyone reading it. It should describe only what the code really does.

The comment above the hot, collect and people count labels makes two claims. The first is that the counts are cast to long before formatting. The code right below passes item.getDynamicrt(), item.getGzNum() and item.getCount() straight to FormatUtil.formatCount with no cast, then appends the "分" or "人" suffix. Any widening probably happens inside formatCount or comes from the getter return types, and that still needs a look. Either way, the cast claim is false for these lines. The second claim, that the suffixes are unit labels added after the formatted number, is accurate.

I could add explicit casts to match the comment. That would change behaviour to fit documentation, which is backwards, and it may be redundant. So I am dropping only the false sentence and keeping the suffix note. Runtime behaviour does not change, so no test is needed.